After a barcode scan returns to the scan screen, the app can crash when the shared submit-data model has not been set up yet. Recording the SIM or device serial should not crash. The scanned value should still be shown and validated even when there is no model to store it in.

Today the scan result callback writes the serial into the field and then calls setSimSerial or setDeviceSerial on ScanBarCodeFragment.submitData. Which one depends on fragment.busy. That is a static field, so it can probably be null when the result arrives, for example after the process was recreated or before the model was assigned. That null throws before checkSimSerial or checkDeviceSerial runs. The SIM click listener and the SimScanFragment result callback do the same unguarded write, so I am guarding all three.

I am wrapping each setter in a null check rather than creating a fresh model on the spot. An empty model could hide the missing state and submit partial data. Who should own its creation still needs a look. The text field update and the check call stay outside the guard, so validation still happens. A test should deliver a scan result with submitData null in both busy states. It should assert no crash, the serial in the matching field, and the matching check method called.